The view-binding classes for our view holders and fragments rely on small local helpers, ClickListener and ViewFinder, which are imported as binding.* in some places and viewbinding.* in others. This binding code should instead use Butter Knife's own internal helpers, the same library that already provides Unbinder. That gives one consistent lookup-and-click path across the app.

Right now MedFunctionWithOutFirsCharViewHolder_ViewBinding finds title, firstCharName and the checkbox through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It attaches an anonymous ClickListener whose doClick calls target.buttonClicked(), and it keeps checkBoxView so unbind can clear the listener. Butter Knife's internal Utils has the same calls with the same argument shapes: source, id, description string, and class. DebouncingOnClickListener also exposes an abstract doClick(View). So the swap is just imports and call targets. The ids, descriptions, the required firstCharName lookup and the unbind bookkeeping all stay as they are. Keeping the local helpers and merely unifying their package would leave two parallel mechanisms beside a library we already depend on, so I would rather not do that.

The swap has to happen in every sibling binding class, not just this one. That means the other medical-function holder, the filter holders, AgreementFragment's binding and PaymentCardViewHolder. PaymentCardViewHolder's listener overrides handleClick, and that override has to be renamed to doClick or it won't compile against DebouncingOnClickListener. One behavioural difference is that the Butter Knife listener probably debounces rapid repeated clicks. A test should pin down that a single checkbox click still reaches buttonClicked, and that a missing required view still fails with the field description. After that, I should check whether the old helper classes have any remaining users before deleting them.